The designer has modules for pages, users, connectors and versions, but no module for objects, so objects cannot be browsed there. Items from the objects, privs and media pools also cannot be navigated to. We want an objects module whose items can be opened through navigation, including lookup by code.

ModuleManager registers its modules in a static block, pairing an id and a title key with a factory. Only PAGE_MANAGER, DS_USERS_MANAGER, CONNECTORS_MANAGER and the others already there are registered. Navigation.showItem checks ModuleManager.getModules() for the id before it opens anything. So if I map the objects, privs and media pools to OBJECT_MANAGER in Navigation but don't register that id, the lookup silently does nothing. The fix is to register "OBJECT_MANAGER" with the "objects.module-title" key and ObjectManager::new, and add the import. I'm putting it first in the static block. It probably sits first in whatever module list getModules feeds, if that map keeps insertion order, which I still need to check.

Other pieces need to exist for this to work. ObjectManager has to be Navigable and expose getSession, since BrowseObjectByCode uses it. The "objects.module-title" and "objects.no-such-code" texts need entries in the language files. A test should check two things. First, that getModules contains OBJECT_MANAGER. Second, that showItem on an id from the objects, privs or media pool opens that module, while other non-page pools still open nothing.